The setter names in BehaviourTrackingPresenterInjector do not match what they set. The one called "app tracker" actually sets the view model factory, and the one called "app settings" sets mSharedPref. Readers of the injection wiring are misled. Each method should be named after the field it assigns.

In BehaviourTrackingPresenterInjector, injectAppTracker stores a ViewModelFactory into AutoConfirmFragment.mViewModelFactory, and injectAppSettings stores AppPreferences into mSharedPref. Only injectRepository is named after its field. The same mismatch appears in the sibling injectors for the activity and fragment, and probably elsewhere in the hand-wired component. In the scanner and printer injectors, for example, injectRouter writes sharedPref. So the fix is a plain rename to injectViewModelFactory and injectSharedPref, following the field-name convention that injectRepository already uses. Bodies and signatures stay the same, so behaviour does not change.

I don't plan to keep the old names as deprecated aliases. These are internal static setters, and the callers are in HeroComponentImpl, which I'm updating at the same time, both for AutoConfirmFragment and for the other renamed injectors. I still need to search for any other call sites, including tests. The check to pin down is that the component, once built, still sets mViewModelFactory, repository and mSharedPref on AutoConfirmFragment to the provided instances.